The static fields in UrlConfig have names that don't say what they hold. roleParam, passParam, sdkVersionTag and signUrl all hold page URLs, and sdkUrlBase holds the bare host. Because of this, the WebView's home-page and SDK-page checks are hard to read and easy to wire wrong. The fields should be renamed for what they contain, and every reader should follow, with no change in behaviour.

In ProgressWebView's client, onPageStarted sets sdkPage when the authority of the loaded URL equals UrlConfig.sdkUrlBase. The URL check after it calls onHomePage when the URL contains roleParam, passParam, sdkVersionTag or signUrl, and otherwise onOtherPage. These names make the checks look like they test query parameters and a version tag, when the fields really hold a user page, a home page, an index page and the site URL. That is why the logic reads wrong. I am renaming the fields in UrlConfig to describe their contents: serverHost, userPageUrl, homePageUrl, indexPageUrl and siteUrl. This is cleaner than adding comments or wrapper getters, because every caller then says what it means.

The rename is one to one, so the WebView conditions keep the same order and the same null guard. Other readers have to move to the new names too: IntentLauncher, WebDialog and GameCore's reportLog. Any remaining reference needs a search before this builds. The names are process-wide statics set only by setServerHost, so a test should run setServerHost and then check that sdkPage and the home-page callbacks fire for the same URLs as before.